The file list adapter stores the "show hidden files" preference in a property called isDarkMode. The name has nothing to do with theming, so anyone reading it or calling it from outside is misled. The adapter also exposes its list, context and controller to subclasses through extra aliases (mListItems, mContext, mMainController), and the view holder base class has a getMRootView accessor that only duplicates its rootView field. I want the hidden-files state named for what it is, and the duplicate aliases gone, so subclasses and holders use one clear name for each thing. Behaviour must stay exactly the same.

FileListAdapter keeps mainController, context and listItems as private constructor parameters or fields. It then re-exposes them to subclasses as protected getters named mMainController, mContext and mListItems, so every value has two names. GridFileListAdapter uses the m-prefixed forms throughout: in GridSpanSizeLookup, onBindViewHolder, onCreateViewHolder, getItemViewType and updateList. The inner FileItemViewHolder reaches its row view through mRootView, which Kotlin resolves to getMRootView() on BaseViewHolder. That Java method just returns the rootView field.

The more misleading part is isDarkMode. updateList assigns it from FilePreferences.isHiddenEnabled(context) and passes it to ChildCountLoader as recursive. The comment above that assignment already says it is the hidden-files preference. Nothing about dark mode is involved. I will rename it to showHiddenFiles and keep the public getter with the private setter, so outside code can still read it but not write it. The public getter means any caller elsewhere that reads isDarkMode will stop compiling. I still need to search the project for those uses and rename them. That and removing getMRootView from BaseViewHolder are the only changes visible outside this adapter and its subclass.

For the aliases, I could keep the fields private and only rename the getters, but that leaves two names per value for no reason. Instead I will make mainController, context and listItems protected and delete the three alias getters, so subclasses use the same names the base class uses. recyclerView and useLargeThumb are already public, and listController can stay private because the subclass does not touch it. listItems stays a var holding the adapter's private copy. The comment saying it never holds the caller's list still applies, since widening access changes neither what updateList stores nor how it stores it. The comment on GridSpanSizeLookup mentions mListItems by name, so it needs the new name too.

In the holder, I will replace every mRootView with rootView: thumbnail loading and padding, the choice and storage icons, setFileName, tv_number, the thumbnail callbacks and the tv_date paths, including the coroutine that fills in a missing lastModified. Once nothing uses getMRootView, I will delete it from BaseViewHolder. Two things need care. First, FileItemViewHolder takes a constructor parameter also called rootView. It is not a val, though, so inside bindData and the nested callbacks the name resolves to the inherited field, which holds the same view anyway. Second, the field must be visible to a Kotlin subclass in another file, so I need to confirm it is at least protected in BaseViewHolder. Any other subclass of BaseViewHolder that calls getMRootView or mRootView also needs a look before the method goes.

The logic itself does not change. The padding rules stay as they are: 60 or 32 depending on useLargeThumb and isBrowsable, and 0 once a media-folder thumbnail loads. So do the pickMode and choice-mode visibility rules, the position-0 storage icon rule, and the stale-holder check against adapterPosition in the date coroutine. GridFileListAdapter keeps its span sizes of 4 for a DirectoryInfo header and 1 for a file, and keeps viewType 0 for headers.

Because this is a rename, the main check is that the project compiles with no remaining uses of the old names. A useful unit test calls updateList with the hidden-files preference on and then off. It should check that showHiddenFiles matches the preference each time and that ChildCountLoader's recursive flag follows it. A second test binds a file row and a directory row through GridFileListAdapter and checks that tv_number and the thumbnail tag are set as before. That shows the holder still reaches the correct root view without getMRootView.